On the client home screen (NewHomeFragment), two entry points do nothing. The "Projects" label and the "Settings" item in the profile popup both look tappable, but a client tapping them gets no response. Clients therefore cannot reach their projects and services, or the settings screen, from home. Tapping Projects should open the projects/services home, where the user can go on to past and current projects. Tapping Settings in the profile menu should close the menu and open the settings screen that realtors already reach from HomeFragment.

NewHomeFragment wires clicks for the scheduler views (llNotScheduled, tvReschedule, tvCancelCall) and, in the profile popup, for tvLogout, tvEditProfile and tvDeleteAccount. Nothing is attached to tvProjects or to the popup's tvSettings, so taps on them are swallowed. The destinations already exist. HomeFragment is a destination in the nav graph under the id homeFragment. DravoLorActivity is the settings screen, and HomeFragment already starts it from ivProfile.

For Projects, the home screens live inside a NavHostFragment, so I navigate with NavHostFragment.findNavController(this).navigate(R.id.homeFragment) and do not start a separate activity. That keeps the back stack and bottom navigation consistent. From there, HomeFragment needs its tvCheckPastProjects link wired to start PastCurrentProjectTabActivity. That change lives in HomeFragment's onClick next to the ivProfile branch. For Settings, I use an inline listener that first dismisses the popup dialog, so it does not linger behind the new screen, and then starts DravoLorActivity with a plain Intent. This matches how HomeFragment opens it. I use a lambda rather than a new listener class because nothing else needs to be parameterised here.

Tests should drive the real flow rather than build destination activities directly. Starting HomeActivity, clicking tvProjects, and waiting until the nav host's primary fragment is a HomeFragment pins the navigation. Then clicking tvCheckPastProjects should start PastCurrentProjectTabActivity, whose list still sorts most recent first. Separately, clicking ivProfile and then tvSettings in the latest dialog should start DravoLorActivity, and the client's name should appear on that screen. Whether the nav graph action from the current destination to homeFragment is valid probably needs a check in the graph file.